The settings screens across our feature modules resolve cross-module services through several different locators. The imports vary (router.ServiceLocator, navigation.ServiceLocator, u2.ServiceLocator, com.dorromex.lib.route.RouteService), and so do the lookup calls (find, get). The customer settings screen is one of them. We want every screen to look up services through the single shared locator in the route library, com.dorromex.lib.route.ServiceLocator, using its getService call. This gives one lookup path, makes the code easier to read, and lets the older ad hoc locators be retired. Behavior must not change: a tile whose service isn't registered still does nothing when tapped.

CustomerSettingFragment imports router.ServiceLocator and calls ServiceLocator.find(...) inside each clickWithAnimation handler. The vehicle recycle bin, vehicle group, shop label (workReserve(2)), merchant label (workReserve(1)) and inspect plates tiles all go through ReserveEventService. The permission management tile goes through AccountService.getValue(AppCodeEnum.CUSTOMER). Each call ends in a ?. chain into navigation(this), so a missing service, or a null navigator from it, quietly does nothing. The trouble isn't a bug in this file. The project has several parallel locators with different method names, and this file uses one of the local variants.

I'll switch the import to com.dorromex.lib.route.ServiceLocator and replace every find with getService. I'll leave the lookup at tap time and keep the safe calls, because the file's own comment says the safe calls make the tap a no-op when a service isn't registered. That rules out resolving the service once into a field or using a non-null lookup. I'm making the same edit in the warranty, commission, coupon, applet, clue and pending-collection screens. There the old calls are find, get or RouteService.get, and each becomes getService with the rest of its chain left as it was. I still need to check that the shared locator's getService returns a nullable value, because otherwise the ?. chains would be pointless. I also need to confirm that the services these screens ask for are registered with the shared locator and not only with the old ones.

For tests, I want to pin down two things with the shared locator. A tap on each tile should navigate when the service is registered, with workReserve receiving 2 or 1 as appropriate. And nothing should happen and nothing should throw when the service is absent.